When a request typed as MessageModel gets an envelope code other than 200, it comes back as an ordinary result carrying that code and desc instead of failing. Every other model fails the request on a non-200 code. MessageModel should behave the same way, so callers no longer have to check the code themselves.

Right now the envelope converter in envelopeFactory unwraps `data`. Whenever the target type is MessageModel, it returns a message copied with the envelope's code and desc, no matter what the code is. Its doc comment says this is on purpose, because callers check code and show desc. That carve-out means a refusal never reaches the failure path that other models take, so MessageModel callers need their own code check. I only need to narrow the shortcut: it should apply when code == 200. Any other code then falls through to the same handling every other type gets after this branch, which I expect fails with the envelope's code and desc. I'll confirm that once I read the rest of the converter. The doc comment needs rewriting to match.

There are two edge cases. A 200 with a literal "null" data should still give an empty MessageModel stamped with the code and desc. A non-200 whose data is "null" has to fail cleanly and must not try to convert. Callers that currently branch on MessageModel.code for refusals probably need to move that handling into their error path, and I need to check each one. For tests, I want to pin down three things: a MessageModel with code 200 carries the envelope's desc, a "null" body with 200 yields the default model, and a non-200 code surfaces as a failure with that code and desc.